The chat screen's code is hard to follow because its names mislead. The message list is named after a "class" DAO even though it holds message-content items. The timer that polls for new messages every few seconds is named as if it belonged to a welcome screen. The method that handles the server's reply to a sent message is named as if it sent the message, and its parsed reply is named like a generic base entity. The keyboard-hide call passes a bare number. Please give these clear names without changing how the screen behaves, so the next person can read it safely.

The activity keeps a LinkedList of AppImContentDao items called appImClassDaoList, and it hands that list to the IMRecyclerAdapter. There are four places that fill it: the cached or initial load, which clears it and appends in reverse; the history load, which pushes older messages onto the head; the optimistic local echo when the user taps send; and the polling path, which appends entries whose ids are not yet in mapList. In every one of those places the local variable is also named appImClassDao. Nothing about these objects is a "class". The name looks copied from a different screen, and it makes the code read as if it mixes two kinds of data. I am going to rename the field to appImContentDaoList and each local to appImContentDao, so the names match the type.

The timer problem is the same kind of thing. welcomeTime is a CountDownTimer built with WAIT_TIME and a one-second tick. Its onFinish cancels itself, starts again, and calls getNewData, so it is really a polling loop. It is started after the initial list is bound, but only if the activity isn't destroyed, and onDestroy cancels it. I'll call it pollTimer. The self-reference inside onFinish is fine because it runs inside an anonymous subclass's method, after the field has been assigned. Renaming it doesn't change that.

In the send flow, onResponse passes the response body to a method called sendMsg. That method doesn't send anything. It parses an AppIMSendEntity and returns early if the entity is null or success is "false". On the UI thread it then removes the last list item, which is the optimistic echo, stores the returned talk id, calls getNewData, hides the keyboard, clears the input, and broadcasts. The name bindSendResult describes what the method does. The parsed variable appBaseEntity becomes appIMSendEntity, since it isn't the base type. The literal 2 passed to hideSoftInputFromWindow is the value of InputMethodManager.HIDE_NOT_ALWAYS. Using the constant keeps the flag the same and makes the intent readable.

I'm keeping this strictly to renames and not reworking the code it touches. The repeated blocks that copy a parentslist entry into a DAO are a clear target for a shared helper. But pulling that out would mix a structural change into a change that is supposed to be behaviour-neutral, and that makes review harder. The order of add versus push, the mapList bookkeeping, and the LIST_COUNT_SIZE updates all stay the same. Only the identifiers change.

The risky part is missing a reference. The list field has no access modifier, so it is package-private. Before I rename it I need to check that no other class in the package reaches into it. The private timer and method can only be referenced from inside this activity. The class name ImAcitvity is misspelled, but renaming it would touch the manifest and any code that starts it, so it stays out of scope here.

Verification is mostly compilation plus a short manual run to confirm nothing changed. The cached history still shows up scrolled to the bottom, and pulling older pages still prepends them. Sending shows the echo, then swaps it for the server copy and dismisses the keyboard. New incoming messages still appear within the polling interval, and polling stops after the screen is closed. If there is an instrumentation test around this screen, it should cover the sequence where a send succeeds and the list length afterwards matches what the server returns, with no duplicate left behind.